The ad adapters report impressions and clicks to ValdeRiaStore through a spread of differently named methods (recordEvent, recordShow, recordClick, logClick). The feed ad's show report should go through the same consolidated show-event entry point the other adapters now use, so every format is recorded in one consistent way.

In FeedAdController's show path, after setting the request id and calling reportShow, the code records the impression with ValdeRiaStore.getInstance().recordEvent(requestId, 5, ecpm, sdkName). Elsewhere the store is being consolidated. InterstitialAdapter's show path moves from recordShow to logEvent with the same (id, type, ecpm, source) shape. Click paths in InterstitialAdapter and RewardVideoPresenter move to recordExtraEvent. The feed call is a show event that carries an ecpm, so logEvent is the matching target, not recordExtraEvent, which the clicks use and which takes no ecpm.

I keep the arguments as they are, type 5, ecpm and sdkName, so only the store method changes. The surrounding reportShow, reportEvent and AdReportCache.saveAdConfig calls stay the same. I still need to check whether recordEvent has other callers and whether it should be kept or removed from ValdeRiaStore. A test should confirm that a feed show reaches logEvent once with requestId, 5, ecpm and sdkName.